Downloaded images and voice clips in the message, thanks and map lists are supposed to open or play only once per view, but the "already opened" marker is keyed by the view's own hash code. Android's keyed tags expect an application resource id as the key, so the marker is unreliable. Once-only opening should work consistently across every such runnable.

Today ImageShowRunnable checks showImage.getTag(showImage.hashCode()). If that is null, it calls AppUtils.openImage and then calls setTag with the same hashCode key and false. View.setTag(int, Object) expects an application-specific resource id and, as far as I know, rejects other keys with an IllegalArgumentException. A hash code is an arbitrary int, so it will probably often fail that check. When that happens, openImage has already run, setTag throws, and the catch block only prints the stack trace. The marker is never stored, so a later completion for the same view opens the image again. A hash code also cannot be guaranteed not to collide with other keys.

I will declare one id resource, opened_tag, and use R.id.opened_tag as the key for both the get and the set. The same pattern appears in the sibling runnables for images, sounds, photos and voice clips, so all of them get the same key and an R import, and those whose comments mention the hashCode key get updated comments. The id still has to be declared in the project's resources. A test should confirm that a second completion on the same view does not open the image again and that setting the marker raises no exception.